When a locally scheduled push is removed, its id is deleted straight out of the set that SharedPreferences returns for "local_push_ids", and that same set is then written back. Android forbids changing that set in place, so the removal can fail to persist or corrupt the stored data. The id must be removed reliably.

Right now, when the stored id set exists and contains pushId, the code calls idSet.remove(pushId) on the instance it got from SharedPreferences. It then passes that same instance to putStringSet and commits. The returned set is documented as something callers must not modify. Changing it puts the in-memory cache out of step with what is written. Handing back the same object can also make the editor treat the write as no change, so the removal may never reach disk.

The fix is to copy idSet into a new HashSet, remove pushId from the copy, and write the copy back under "local_push_ids". The guard stays as it is: an unknown id, or no stored set at all, writes nothing. The listener is still not called. A test should remove an existing id, reload the preferences, and confirm the id is gone while the other ids remain.